Click listeners across the app are attached in several inconsistent ways. Some screens use a Kotlin extension from one helper package, others use a differently located extension or a separate Java-style utility. In the phone recharge value input screen, the continue button and the preset value buttons should register their clicks through the single shared click-listener entry point, like the other screens moving to it.

Right now InputValueActivity wires up its buttons with the `setClickListener` extension imported from `tutorial`. The continue button calls `viewModel.onContinue` with the edit text contents and fires the continue-pressed tracking event. `setupValueButton` forwards the button text to `viewModel.onValueButtonClick`. Other screens use similarly named extensions from `common` or `shared`, or `ViewListeners` helpers. That duplication means click behaviour isn't defined in one place. Every screen should go through the static `TokenResponse.setOnClickListener(view, listener)` instead. It is callable the same way from Kotlin and Java, so the Java `SearchComponent` fits too.

In this file that means importing `o.TokenResponse`, dropping the `tutorial.setClickListener` import, and passing the view as the first argument at both call sites. The listener bodies stay as they are. The `tutorial.setClickListener` extension may still have other callers, so I need to check before anyone deletes it. A test should confirm that tapping continue still reaches `onContinue` with the typed text and tracks the event. It should also confirm that a value button still passes its label to `onValueButtonClick`. If the old extension added behaviour such as debouncing, a test should check that the shared helper keeps it.